Builders across the app name the argument for the parent container inconsistently: some take `parentView`, others `parent`. Call sites here have to remember each spelling. All builders should take the same argument name, `parentViewGroup`, so router code reads the same everywhere and mistakes are less likely.

In the root router for report hours, the report hours, check-in and QR code screen keys each map to a lambda that gets a `parentView: ViewGroup` and hands it to a builder. Right now `reportHoursV1Builder.build`, `qrCheckinBuilder.build` and `qrCodeBuilder.build` take it as `parentView =`, while the value list router passes `parent =` to `buttonOverlayBuilder.build`. The builder signatures are being unified on `parentViewGroup`, so these named arguments no longer compile and must be renamed at each call site. Only the argument label changes here. The lambda parameter name and the other arguments (companyId, jobDataId, shiftDataId, data, reportState) stay as they are.

I'm keeping named arguments instead of falling back to positional ones. They protect against argument reordering, which matters in builders with several parameters. `hmrcBuilder::build` is passed as a function reference, so it has no label to update. Its signature still needs a check that it accepts the ViewGroup the same way. Other builders and routers probably need the same sweep. Compilation is the main check. A router test that builds each screen confirms the views still attach.